Several Robolectric test classes each carry their own copy of the steps for opening a popup menu from a button and choosing one of its items. NavigationTest, ZoomTest and ExportOptionsTest each do it in a slightly different way. I'd like one shared way to do this, so the menu tests read the same everywhere and are easier to keep correct.

Right now NavigationTest has private helpers, clickMenu(View) and pick(Menu, int). ExportOptionsTest has its own pick(ViewerController, int), which always clicks menuButton. ZoomTest writes the ShadowPopupMenu calls inline. Every version does the same two things. It calls performClick on the button and takes ShadowPopupMenu.getLatestPopupMenu(). Then it fires the shadow's OnMenuItemClickListener on findItem(id). ReaderHarness already holds the shared test plumbing, so I'll put two static helpers there. One is showMenu(View), which clicks the button and returns the latest popup's Menu. The other is pick(int), which looks up the latest popup itself and fires its listener.

I'm keeping showing and picking as two separate calls. Some tests only look at the menu: they check that findItem(4) is null or that size() is 5. Those tests must not pick anything. Because pick reads the latest popup, it will not act on a stale Menu reference. Once the helpers exist, each test file can drop its local helpers and its unused imports (ShadowPopupMenu, PopupMenu, Menu, and shadowOf where nothing else uses it). The existing assertions stay as they are and show that the tests behave the same as before.